The user-info binding cannot be driven by variable id. Code that sets variables generically (by id rather than through the typed setters) gets nothing back for the user or the type, so those screens stay unpopulated. The type value is also kept in a field named pageCount, which misleads anyone reading the class. Both the user and the type should be settable by id, with the typed setters and the by-id route behaving the same. The call, lights and timer-task bindings need the same fix, so all of them act consistently.

Right now setUser registers the user as local field 1, stores it in this.user and sets a dirty bit. setType stores its Integer in this.pageCount and sets 0x4, and executeBindings reads back from those two fields. The class never overrides setVariable, so any caller that goes through the generic id-based path gets no result: the value is silently dropped. The pageCount name doesn't match what it holds, and the other bindings show the same pattern of unprefixed fields (callStatus, handfree, switchChecked, and so on).

I'll add a setVariable override that maps id 99 to setUser and id 97 to setType, and returns false for any other id. Routing through the existing setters, instead of assigning fields directly, keeps the listener registration in updateRegistration(1, …), the dirty bits and the rebind request in one place. I'll also move storage to mUser and mType, probably in line with the fields the base class declares, and read those in executeBindings. CallBinding (ids 88, 30, 76, 99) and LightsBinding (ids 23, 44, 63) get the same treatment. The timer-task binding needs its listener and component types and its view names brought in line too.

Edge cases: null passes through the casts and reaches the setters unchanged. A value of the wrong type for a known id throws ClassCastException rather than returning false. An unknown id leaves every field and dirty bit untouched. A test should check that setVariable(99, user) returns true, and that the next executeBindings pass then shows that user's name. It should check that setVariable(97, 1) changes visibility the same way setType does, and that an unrecognised id returns false.